The infinite pulse and rotation animators in the ad-loading dialog, and in the other reward and promo dialogs, keep running after the dialog's view is destroyed. That wastes work and can touch views that no longer exist. They should stop on their own when the view's lifecycle ends.

In AdLoadingDialog, the pulse animator from createPulseAnimator on binding.confirmButton and the ValueAnimator that calls updateRotation are both set to repeat forever (ValueAnimator.INFINITE for the rotation). Nothing ties them to the fragment's view lifecycle. When the dialog is dismissed, they probably keep ticking and hold references to binding views. The same pattern shows up across many dialogs, including RewardFragment, CoinRewardDialog, PromoDialogFragment and the RewardAdDialog variants. So I'd rather add one shared lifecycle-aware extension, cancelOnDestroy, in extensions than write onDestroyView cleanup in each class.

The extension takes viewLifecycleOwner and returns the animator, so it chains right where each animator is created and leaves the existing start logic alone. I use viewLifecycleOwner, not the fragment, because these animators drive view properties. One call site in another AdLoadingDialog passes `this` instead, which is worth checking. The layer animator probably runs once, so I leave it as it is. A test should destroy the view and assert that the infinite animators are no longer running.